The OkHttp-backed Volley stack and the API request class each keep their own table turning a Volley method code into a name. The stack's table uses it as the HTTP verb; the other labels requests in feedback messages. Two tables can drift, so a message could name a different method than the one actually sent. There should be a single mapping that both use.

Today OkHttp3Stack has a private methodName helper. It maps POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH to their verbs and sends everything else as "GET". APIRequest has its own private getMethodName, used for feedback text, which returns an empty string for unknown codes. I'll make APIRequest.getMethodName public, update its comment to say it also names the method for the HTTP stack, and call it from OkHttp3Stack, deleting the local helper. Keeping it in APIRequest beats moving the table into the stack, because the feedback code already depends on it there.

The two tables don't behave the same at the edges. APIRequest's version names DEPRECATED_GET_OR_POST literally and gives an empty string for unknown codes, whereas the old helper fell back to "GET". OkHttp will probably reject a verb like that or an empty one, so those cases still need a look. A test should check that each Volley method code reaches OkHttp as the right verb, and that bodies still travel only with the methods that carry them. The sign-in test also stops and restarts its stub server in its finally block, probably so later tests start from a clean server.